The picture-source settings item still builds against the old settings model and helpers. It takes and emits `AppSettings`, reads `displayName` on shares, and calls a bare `onOrOff`. Since the surrounding code has moved to `LauncherSettings` and renamed helpers, this file no longer compiles. It should be brought in line so the settings screen builds and behaves as before.

`PictureSourceItem` holds the settings as `AppSettings`, and its `onEvent` callback hands back an `AppSettings` copy. When shares are available, it shows the chosen photo share through `displayName`, falling back to "Nothing". Clicking cycles to the next entry in `choices`. Otherwise it renders the two-step sign-in card. That card's status comes from `onOrOff(state.twoFactor)`, plus a note about whether a totp secret is stored. The settings type is now `LauncherSettings`, and the share name field is `name`, so these references are probably broken. The on/off label helper now probably lives on `GuideParser2` as `onOffLabel`. `optionCard` is already imported from there.

I'm keeping the fix to a type and name swap rather than reworking the component, so behaviour stays the same. The `copy(photoShareId = next)` call still has to be valid on `LauncherSettings`, and callers constructing this item need a look. Edge cases stay as they are. If the current `photoShareId` is absent from `choices`, `indexOf` gives -1 and the click lands on the first entry. A test should pin the cycling order, the "Nothing" fallback, and the two-factor label text.